Several names in the controller overlay and its collaborators say the opposite of what they do, which makes the code hard to follow. The overlay's public "show" method actually fades the OSD out and hides it. The navigation callbacks named for showing and hiding really step to the previous and next image. The enum named as a selection mode only identifies which control (star or select) is meant. Related fields and dialog builders are misnamed the same way. Rename these so every name matches its behaviour. Navigation, bounds and fade behaviour must stay exactly as they are today.

In `ActivityControllerLayout`, `show()` sets `currentAnimation` to `fadeOutAnimation`, makes the view visible and resets the fade-out, so the OSD disappears once the animation ends. Its own comment already says so, but the name claims the opposite. `handleTouch` reacts only to ACTION_DOWN. In one branch, probably the right-hand side, it calls `callback.onHide()` when `position < libraryCount - 1`. When `event.getX()` is below a quarter of the display width and `position > 0`, it calls `callback.onShow()`. In both cases it sets `navigating`. The implementors confirm the real meaning: `onShow` loads the previous image and `onHide` calls `moveNext` or `loadNextImage`. `SelectionMode` is used only to choose between the STAR and SELECT controls in `addControl`, `setControlPosition`, `setControlSelected` and `setOnControlListener`. The cause is plain misnaming, not a logic fault.

I am doing a pure rename and not adding correctly named aliases beside the old names. Aliases would leave two vocabularies in the code and keep the misleading ones alive. I rename the hide method, the listener interface and its two methods to previous and next, and the enum to a control-type name. Behaviour has to stay byte-for-byte the same. That means the same bounds checks, the same quarter-width threshold, ACTION_DOWN only, and the same rule that any control other than STAR or SELECT makes `setOnControlListener` throw `FotoStopException`. I update the javadoc that mentions the enum to match.

Every reference has to follow. That covers the two callback implementors, the activities that call `addControl`, `setOnControlListener` and `setControlPosition`, and every caller of the old `show()`, which still needs a search. The misleading fields in the activities get new names too: the image loader fields, the goto dialog builders and their confirm listener, the storage-state flag and the media state monitor. A test should pin down four things: a tap on the next side at the last position does nothing, a tap in the left quarter at position 0 does nothing, valid taps call next and previous, and the renamed hide method still ends with the overlay faded out.